Constraint checking on a field breaks when the field has no value at all: the emptiness test assumes getValue() returns something it can call isEmpty() on. Required and optional fields should treat "no value" consistently, reporting NotNull messages or skipping checks instead of failing.

Today checkConstraints and hasInvalidValue both decide whether a field is filled by calling getValue().isEmpty(). That only works if getValue() never returns null and if "empty" is the right notion of "absent" for every subclass. A field with no value probably causes a NullPointerException in both spots, so a required but unset field never gets its NotNull messages, and an optional unset field cannot be skipped. The class already has hasValue(), which probably encodes the proper "has something" check, so I'll use it in both places rather than adding null guards inline. That keeps the notion of presence defined in one place and lets subclasses that override it behave correctly.

Logic otherwise stays as is: hidden or disabled fields are still skipped, and hasInvalidValue still calls constraint.check(getValue()) when the field is required or has a value, so it is worth checking how constraints cope with a null value on a required field. Tests should cover a required field with a null value producing the NotNull message, an optional field with a null value producing no errors, and an empty value behaving as before.